Logging in from the Home screen crashes when the app lacks the phone state permission, because reading the device ID throws. Login should still go through in that case. Also, when the login request fails, the user sees nothing; they should get a message about the server error.

In the background task that Home runs to log in, doInBackground calls telephonyManager.getDeviceId() with nothing around it. On a device where the app has not been granted the phone state permission, that call throws a SecurityException, and the login task dies before the contact number is read. Further on, the result handling has a catch(Exception e) block with an empty body, so a bad server reply is silently swallowed. My plan is to start imei at null and wrap only the getDeviceId call in a try/catch for SecurityException. A null imei then falls through to the zero IMEI that the later code probably already uses. I'd rather not check the permission up front, because catching the failure at the call covers every way it can fail.

In the empty catch I'll show a short Toast, "Server Error Please Try After Some Time", using Home.this as the context. That code appears to run in the post-execute step, so it is probably on the UI thread, but that is worth confirming. For a test, I'll set the shadow TelephonyManager to deny the read phone state permission. Then a registered number should still log in, reach GameActivity, and save the id in prefs.